The assisted-inject factory implementation for EmbeddedConfirmationStateHolder imports `inject.Provider` and `kotlinx.coroutines.q0_2`, and its `create` method takes a `q0_2`. Neither of those names is a real type, so the class cannot resolve. It should use the standard Provider and CoroutineScope types so that it compiles and matches the interface it implements.

Right now `EmbeddedConfirmationStateHolderFactory_Impl` imports `inject.Provider` and `kotlinx.coroutines.q0_2`. It overrides `create(q0_2 coroutineScope)` and forwards the scope to `delegateFactory.get`. Neither import names a real type. The override only makes sense if the factory interface and the delegate take a CoroutineScope. `EmbeddedConfirmationStateHolder_Factory.get` is moving to `CoroutineScope` at the same time, so the Impl has to match it or the call won't type-check. The fix is to import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope` and change the parameter type of `create`. The body stays as it is: it builds a new holder per scope and caches nothing.

I'm keeping this to a type correction rather than touching the logic. The sibling `DefaultEmbeddedContentHelperFactory_Impl` and the Repository factory need the same renaming, while NamedScopeProvider already imports `CoroutineScope` and only needs its Dagger and Provider names fixed. I still need to check that the `EmbeddedConfirmationStateHolderFactory` interface declares `create(CoroutineScope)`, so that `@Override` holds. The test that matters is a successful build, plus a check that `create` returns a distinct holder for each scope passed in.